The admin screens, including the moderation log, declare their lazily created binding and view model fields with a project-local lazy type. They also read search, filter and tab state by casting to a project-local state-holder type. These types stand in for the standard Kotlin lazy and coroutines StateFlow types. Having both makes the code harder to read and ties every screen to wrappers nobody needs. The admin activities should use the standard types directly, and the moderation log should behave exactly as it does today.

Right now the moderation log activity declares `binding` and `viewModel` as `LazyValue`. In `updateEmptyState` it reads the current search query and action filter by casting `searchQuery.source` and `actionFilter.source` to `StateFlowHolder` and calling `getValue()`. The logic decides that a blank query and a null action filter mean "nothing exists". Anything else means "nothing matched". That logic is fine. The problem is only the types it goes through. The same pattern appears in the federation, access blocks and emoji admin screens, so I'm changing all of them together rather than leaving a mixed set.

I'm switching the field types to `kotlin.Lazy` and the casts to `kotlinx.coroutines.flow.StateFlow`, and importing those in place of the local ones. I'm not adding a new helper or accessor on the view model to hide the cast. That would mean touching view model code I haven't checked. A plain type swap keeps every call site doing exactly what it did. The fields are probably still filled through `LazyFactory.lazy` with `LazyMode`, as the access blocks and emoji screens show. That only works if what `LazyFactory.lazy` returns is a `Lazy`. I need to confirm that, and also that the objects behind `.source` really are `StateFlow` instances. Otherwise the casts will throw at runtime instead of failing at compile time.

A test should pin down both branches of the empty state. With a blank query and no action filter, it should show the "nothing exists" text. With a non-blank query, or with only an action filter set, it should show the no-match text. It's also worth checking that restored expanded entries survive recreation, which shows the lazy view model still resolves.